The effect-granting tick procedures, such as the Susanoo body procedure and the Sharingan helmet procedures, wrap every literal duration and amplifier in a redundant (int) cast. The casts add noise and make the numbers harder to read and compare across procedures. The code should pass plain integer literals, and gameplay behaviour must not change.

In SusanooBodyTickEventProcedure the procedure checks that the entity is a LivingEntity before each of four calls to func_195064_c, each with one EffectInstance object. Each one has a duration of 60 and amplifiers of 1, 3, 5 and 1, with both boolean flags false. Every number is written as (int) 60, (int) 1 and so on. The values are already int literals, so each cast converts int to int and does nothing. The likely cause is that these procedures were produced from a template that casts on purpose because its arguments could be doubles. For literals the cast is only noise. I will drop the casts and keep the values, flags and effect order exactly as they are.

The same pattern appears in the Sharingan helmet procedures for Sasuke, Dorado, Itachi, Izuna, Obito, Madara and Shisui, and probably in others, so I will clean those up together for consistency. I will leave the repeated instanceof guards untouched, because that is a separate question. Nothing in the compiled result should change, so there is no new behaviour for a test to catch. At most, a test can confirm that a living entity still receives the same effects, levels and 60-tick duration.